The vCard AGENT handling still builds its in-memory buffers directly from ByteStream, while the rest of the vCard code now uses the project's in-memory Stream type. Parsing and writing an embedded agent card should go through that same stream type, with unchanged results.

When VCardAgent reads an agent, it turns "\n" into "\r\n" and "\;" into ";", then encodes the text as ASCII. It wraps those bytes in a new ByteStream and passes it to VCardFile.loadFromStream with CodePage.ASCII. When valueLocation is 0, it writes agentCard into an empty ByteStream and decodes toByteArray() as UTF-8. VCardContact already builds its buffers with new Stream(bytes), so the agent code is the odd one out.

I plan to construct com.aspose.email.ms.System.IO.Stream in both places. I will use the fully qualified name, which is probably to avoid a clash with another Stream import. I will keep the local variables typed as ByteStream so the calls to loadFromStream, writeToStream and toByteArray do not change. That only compiles if Stream is assignable to ByteStream, so I still need to confirm this. I also need to confirm that the empty constructor grows as it is written to, and that toByteArray returns the whole buffer whatever the read position. A test should load an agent whose value contains "\;" and bare "\n". It should also round-trip an agent with valueLocation 0, and check that the parsed properties and written text match what they are today.